The audio encryption screen does not compile. It imports the resource class from the wrong package. It also calls several methods that do not match the file repository, the floating action menu or EventBus: a query by catalog id, the menu's close call, and the event post. I want the screen to build against the app's own resources and these real APIs. Its behaviour should stay as intended: listing encrypted audio files for the catalog, closing the menu after an action, and announcing newly added files.

Right now the activity pulls `R` from `com.bytedance.sdk.openadsdk` instead of `com.velvafen.safe`. Any layout or id lookup in this screen therefore resolves against the wrong package. `loadEncryptedFiles` calls `FileRepository.getFilesByCatalogId`. The button handler ends with `fabMenu.g(true)`. The result handler, after `addFile`, posts through `EventBus.getDefault().k(...)`. The names `g` and `k` are unclear and are probably not the real methods on these libraries. The repository lookup probably doesn't match the method the repository exposes either, since the photo screen is moving to `queryByCatalog` as well. I'll switch to the app's `R`, `queryByCatalog`, `fabMenu.close(true)` and `EventBus.post`. The comment in the default branch also has to name `close(true)` so it stays accurate. The shared base class is getting the same treatment (`isOpened`/`close`, `post`, real `R` ids in `@BindView`), so I'll keep this file consistent with it rather than wrapping the calls in local helpers.

The control flow stays as it is. In `loadEncryptedFiles`, a null list and an empty list both end with the view cleared. Unknown ids in the click switch return early, so the menu closes only after one of the three buttons. The add path still shows the progress dialog and calls `getData()`. A test should check three things. Picking an audio file stores it under the current catalog. An `AddEncryptEvent` carrying `catalogInfo.getId()` is posted. Tapping one of the three fab buttons leaves the menu closed.